The jigsaw screens each give a different name to the textures for the back and next-round buttons. Some use backButtonTexture and nextButtonTexture, and others use opaque names like backb and backb4. This makes the screens harder to read and compare, and backb4 in particular gives no hint that it holds the "menu/nextround.png" image. The request is to give these fields one clear, consistent name on every jigsaw screen, with no change in behavior.

In this screen the back button is built from a field called backButtonTexture. It is loaded from the asset manager as "menu/back1.png", given a Linear filter, and wrapped in a TextureRegionDrawable for an ImageButton. The next button gets the same treatment from nextButtonTexture and "menu/nextround.png". Sibling screens do the same work under other names: Jigsaw12 also uses backButtonTexture/nextButtonTexture, while Jigsaw3, Jigsaw25, Jigsaw27 and Jigsaw35 use backb and backb4. I'm settling on backTexture and nextTexture. They are short, they follow the pattern of the neighbouring star2Texture, dustTexture and spareTexture, and they tie each field to its button. Pulling the button setup into a shared helper on BaseScreen is tempting, but that's a bigger refactor than the naming problem needs. This stays a pure rename.

In each file I have to change the field declaration and every use of it. Here that means the declaration line plus the get, setFilter and TextureRegion calls for each button. I should also search for any other reference, such as a dispose or reassignment elsewhere in the class, because one missed reference would stop compilation. Compiling is the real check. After that, a quick manual look that both buttons still appear with the same images on each edited screen is enough, since the asset paths, filter, size and listeners stay as they are.